The helper class named NetworkUtils is misleading. Most of what it does is read typed values from config maps, clamp numbers and merge maps, yet its name suggests networking. Callers such as RequestLimits read confusingly. Rename it for what it mostly does, with no change in behaviour.

Right now RequestLimits.applyParams reads "mcl", "mt", "fl" and "ttl" through NetworkUtils.getInt and getLong, with bounds from 1 to the type's maximum. The class's own doc describes it as typed reads from config maps, map merging and the application context. Only a small part of it, like isNetworkAvailable, is about networking. The name hides what the class mostly does. I am renaming the class to ConfigMapUtils rather than splitting out the network and context helpers. A split would touch AdFetcher and AppInfo more heavily and widen the change. A plain rename keeps every method signature and its clamping semantics as they are.

Every caller has to follow: RequestLimits, RetryConfig, AdConfig, RequestParams, ServiceIds, TrackingConfig, AdFetcher and AppInfo. Other references probably exist and need a search, including any reflection or keep rules that name the class as a string. Tests should confirm that the same keys give the same clamped values as before, for example that an absent "mcl" still yields 1.